The Robolectric tests for the toy app each carry their own small helpers for reading a TextView's text, with slightly different shapes. PlayerControlTest has one taking an Activity and an id, UploadActivityTest one taking a Window, and ToyScreensTest one taking a row view. Some tests also reset shared MainActivity state by hand before connecting. I want these tests to read text one consistent way and to stop repeating per-test setup that every toy test needs. Without that, new tests copy yet another variant and miss resets. What the tests check and their results must not change.

PlayerControlTest now has a private static text(Activity, int) that finds a TextView by id and returns its string. That one doesn't fit list rows, so in the list-tab test I cast getChildAt(3).findViewById(R.id.tv_music_name) to TextView inline instead. Its @Before openStoryAlbum also clears MainActivity.urls and sets MainActivity.isSendList to false before connect(). The other tests are no better. UploadActivityTest has text(Window, int), ToyScreensTest has text(View row, int), and each file repeats the cast-and-toString.

ToyTestBase is the shared parent, so it should hold one helper, text(View). It takes whatever view the caller already located. That signature covers activity views, dialog or window views, and adapter rows equally, because every caller just does findViewById on what it has. I could keep text(Activity, int) and add overloads, but then the base class would have to guess at every container type, and the row case still wouldn't fit. Passing the view is the smallest common denominator. The base class also gets rows(ListView) and the audio(...) MediaStore helper for other tests, but this file needs only text.

The MainActivity reset belongs to the test application's onCreate in ToyTestBase, next to the clearing of mDeviceList, devicesMap and uuidList. Then every test that builds the app starts with empty urls and isSendList false. That way PlayerControlTest doesn't have to remember to do it, and other suites that touch MainActivity aren't left with state from earlier tests. I should confirm that onCreate runs per test under Robolectric before any activity reads those fields, so dropping the lines from openStoryAlbum doesn't change ordering. They were set before connect(), and onCreate happens even earlier, so that should hold.

In this file, I remove the private helper and the now-unused Activity and TextView imports. Each call then becomes text(play.findViewById(...)), including inside the until lambdas for text_total and play_textView. The inline cast on the music list row becomes text(view.getChildAt(3).findViewById(R.id.tv_music_name)). One edge case is that text(View) casts unconditionally. A wrong id gives a NullPointerException or ClassCastException, and so did the old helper, so failures surface the same way.

The assertions must stay identical. The total time stays "00:04:26", and the titles stay "三只小猪", "小马过河" and "小红帽". text_current still starts with "00:00:". The queue still has four entries, and the track index and TransportState checks are unchanged. If the suite passes unchanged after the move, that shows both the shared helper and the relocated reset behave as before.